The two channel header item types are still named DslHeaderItem and DslExcellentCourseHeaderItem. The first name says nothing about which header it is. In the course-list, public-class and shared update-callback code that maps items to view types and rebinds reused headers, that makes it hard to tell the two headers apart. I want them named PublicClassHeaderItem and ExcellentCourseHeaderItem, and every place that refers to them updated to match. Header behaviour must stay exactly as it is: title, top inset and decoration colour handling are unchanged. This is purely a readability fix.

Today the CaseListChannelFragment adapter maps each item to a class for its view type. DslHeaderItem and DslExcellentCourseHeaderItem each get their own branch there. When an item is reused, the update block casts both sides to the header type and copies the title. It sets itemTopInsert and itemDecorationColor only when the new item's top is greater than zero. Otherwise the reused header keeps whatever inset and colour it already had. The same pattern appears in PublicClassChannelFragment and in UpdateItemsDataCallback.

The problem is naming only. "DslHeaderItem" gives no hint that it is the public-class header. Meanwhile the "Dsl" prefix on the excellent-course header adds noise next to it. I'm renaming the classes themselves in the channel package to PublicClassHeaderItem and ExcellentCourseHeaderItem. I'm not adding typealiases or keeping the old names alongside, because two names for one type would make the code harder to follow.

In this fragment the work is the two imports, the two `is` branches in the class mapping, and the two safe-cast blocks in the update logic. The `top > 0` guard and the field copies stay as they are. So does the comment noting that a non-positive top leaves the reused header's inset and colour in place. Both fragments and UpdateItemsDataCallback need the same treatment. The comment in UpdateItemsDataCallback that says "same rule as DslHeaderItem" needs the new name too. Any other files that build these headers, such as probably the places that construct header items from API data and the channel item classes themselves, still need a look. I will search the project for both old names so nothing is left unresolved.

There is one edge case. The `when` mapping relies on each header having a distinct class, so the two renamed types must stay separate classes. If they merged, the view-type mapping would collapse. A compile run covers most of this. A useful check is that the list still shows both header kinds with the right layouts. A header rebound with a top of zero should keep its previous inset and colour.